The ad manager has picked up clutter that makes it harder to read and maintain than it should be. A readiness check is spelled out as a throwaway variable in several places. Instance methods reach back through the singleton accessor to call their own methods. Some parameter names are misleading: a post id is named like a member field, and the component content parameter carries an unrelated name. The error-code mapping checks for null twice. I want this tidied so the code says what it means, with no change in behaviour for callers or for the payloads and callbacks they receive.

AdManager works, but several spots read worse than they need to. In the load-timeout path, in the load-failure handler and in loadAdvRewardVideo, the readiness check declares a boolean `ready`, assigns `isVideoReady()` to it on a separate line, and then branches on it. The variable is used exactly once in each place, so it adds two lines and no meaning. I can branch on `isVideoReady()` directly. It is still called once per branch, at the same point, so the order relative to `cancelTimeout()` in the failure handler stays the same.

`buildPayload...` and `buildPayloadWithComponent` are instance methods, yet they fetch the cache key through `AdManager.getInstance().getCachedVideoKey()`. Calling `getCachedVideoKey()` on `this` is clearer. It matches the shared instance, which is probably the only one callers use since everything goes through `getInstance()`. I still want to check that nothing builds a second AdManager, because after this change the key would come from whichever instance the method runs on.

The naming is the bigger readability problem. `buildPayloadWithComponent` takes `ranking_content`, but the value goes straight into `setComponent_content`. Calling it `componentContent` matches what it is. The QuestChannel caller passes the `position` it gets from `onAdShow`, and that file is also being brought into line. `showBanner` and `BannerAd.loadBanner` take `mPostId`, which uses the member-field prefix even though it is a plain parameter. That is confusing inside BannerAd, an inner class that also has real fields. I'll rename it to `postid`, the term the existing "postid is empty" message already uses. The anonymous banner listener captures this parameter in `onBannerFailed` to build the "8_3_" source string, so the rename has to reach that capture too. Otherwise it won't compile, or it will silently refer to something else.

`mapErrorCode` returns 0 early when `adError` is null, then checks `adError != null` again in a ternary. The second check can never be false. The early return together with a plain `AdUtils.getInstance().toInt(adError.getCode())` gives the same results. The existing comment saying a null error yields 0 stays true.

None of this should change behaviour, and I'm deliberately not pulling in anything larger. That rules out reshaping how the payload builders share their field setup and reworking the timeout flow, because a rename pass is easy to review only if it stays mechanical. The related files move in step: QuestChannel switches to clearer parameter names and to the renamed played-video accessors on QuestManager, HintManager's repeating task drops its misleading name, and RewardAdManager's listener parameters become `message`/`source` and `scene`/`position`. I need to check that every QuestManager call site uses the new accessor names. The AdManager signatures keep their types and arity, so callers of `showBanner` and `buildPayloadWithComponent` need no changes.

Tests should confirm that behaviour is preserved. `mapErrorCode(null)` returns 0, and a non-null error maps through `toInt`. `buildPayloadWithComponent` with null or empty content yields an empty `component_content`, and non-empty content is copied through. A null `adInfo` still returns an empty payload. `showBanner` with an empty post id reports code 0, "postid is empty" and a source built from "8_3_" plus the id. With a ready cached ad, loading reports ready straight away. A failed load while an earlier ad is ready still counts as ready.